In the banner and home-video adapters, the cast-loading method takes two integer parameters, position and index, and it is easy to confuse them. The one called position is really a playback start time, while index is the adapter position. The parameter names should make that clear so callers and maintainers stop mixing them up.

Today loadRemoteMedia in AdapterBanner takes an int position that goes to setCurrentTime on the MediaLoadRequestData builder, and an int index that goes to buildMediaInfo. The doc comment has to explain that position is really the start time and index is the adapter position. That need is the problem. In a RecyclerView adapter, "position" naturally means the adapter position, so a caller could easily pass the row index as the seek time. AdapterHomeVideos has the same signature and the same confusion, so I'll rename it there too to keep both adapters consistent.

I'm renaming index to adapterPosition rather than renaming position. Renaming position would mean touching its setCurrentTime use as well. This rename is local to the method body and its comment. Behaviour is unchanged, including the early return when mCastSession is null. Java callers pass arguments by order, so call sites don't need edits. There is nothing behavioural to test beyond the code still compiling.